The live concert details screen has three problems. First, when a result has a download but the entry has no current broadcast date, the screen crashes instead of treating the concert as not live. Second, every successful load starts a new refresh timer without stopping the previous one, so a refresh followed by resuming the screen can leave several timers running. Third, tapping the programme PDF opens the viewer as soon as the download is queued, often before the file exists. The app should not crash, should keep one timer, and should open the PDF only after the download finishes.

In the success path, the presenter sets the live flag from `mEntry.getCurrentBroadCastDate().getLivestream()` whenever the result's event has a download. The comment there already says a null broadcast date throws. A missing current date simply means there is no livestream to show. So I read the date into a local `BroadcastDate` and set `mIsLiveActivated` to true only when the date is non-null and its livestream is not empty. The existing comment still notes the assumption about `mEntry`, and I am updating it to describe the new handling of the date.

The timer leak happens because `initTimer` assigns a fresh `Timer` to `mTimer` and drops the old one while it is still scheduled at a fixed rate. I could guard each caller, but success and onResume both reach `initTimer`. Cancelling any existing `mTimer` at the top of `initTimer` covers every path in one place. The comment at the call site has to change, because it currently describes the leak.

For the PDF, the background task returns a boolean that is true once `dm.enqueue(request)` has been called. `enqueue` only queues the download, so `showDownloadedPdf(title)` runs too early. `enqueue` returns the download id, so I will return that id instead, with -1 meaning nothing was queued because there was no context or no DownloadManager. On success I hand the id to a new `openWhenDownloaded` helper. That helper should listen for `ACTION_DOWNLOAD_COMPLETE` with a matching `EXTRA_DOWNLOAD_ID`, and it should open the viewer only when the download succeeded. Waiting on that broadcast is simpler than polling the DownloadManager for status. The helper should unregister its receiver once the broadcast arrives, so repeated taps do not pile up receivers. The -1 case still shows the "Fehlgeschlagen" toast.

The live screen test needs to change with this. After the tap, it should wait until exactly one request is queued, let things settle, and assert that no activity has started yet. A test helper then does the download manager's part. It waits until a receiver for `ACTION_DOWNLOAD_COMPLETE` is registered, finds the queued request, marks it `STATUS_SUCCESSFUL`, and sends the completion broadcast. Only then should the `ACTION_VIEW` intent for the PDF appear, with the expected type, authority and file name. Because the helper returns the request itself, the test no longer has to guess whether the request sits at index 0 or 1.